The notification generator cache is not reliable when several generators are evaluated at once. The per-dispatcher maps that record which users were already notified for a generator's current period are plain maps, yet different generators change them under different per-generator locks. The stored period key is also read without any lock. Concurrent evaluation can corrupt these maps or act on a stale key. It should be correct under concurrency.

Right now `externalEvaluations` and `webEvaluations` are plain `HashMap`s. Entries are filled lazily from storage on first access, and the changes happen under per-generator locks. So two generators running at the same moment each hold their own lock and can still write to the same unsynchronized map. That can lose entries or break the map's internal structure. Wrapping every access in one shared lock would work, but it would serialize all generators, which undoes the point of the per-generator locks. Swapping both maps to `ConcurrentHashMap` keeps the locking per generator and still makes cross-generator access to the map correct. One thing to keep in mind: `ConcurrentHashMap` rejects null keys and values, so any place that could put a null in probably needs a look. The inner user sets should be fine, since each one belongs to a single generator and its lock.

The period key check reads `generatorPeriodKeys` outside the lock, but the map is written under `synchronized (generatorPeriodKeys)`. Taking the lookup into a short synchronized block gives that read proper visibility and a consistent view of the map. The comparison and the call to `clearGeneratorCache` stay outside the block, as they are now, and a null stored key still counts as equal to a null period key. The comment has to change, since it currently says the read happens outside the lock.

A test should run two or more generators at once and check that each one's notified users survive. It should also check that a period key change still resets the evaluation sets.